The home screen's seat list does not narrow to the right seats. When at least one registered seat is actually connected, the list should show only the connected ones. Today it narrows on whether a seat is merely connectable, so seats that are not connected can still appear. When no seat is connected, every registered seat should still be listed.

This source also has to line up with the renamed product, vendor and home-seat model the rest of the app now uses. Otherwise it will not build, and the home cards get their images, names and vendor logos from the wrong fields.

Right now `SeatListSource` takes the registered devices that are `SS3CalraZoView` or `SS2CalraZoView`. If any of them has `connectionState.isConnectable`, it keeps only those; otherwise it keeps them all. Each kept device then becomes a `HomeSeat`. The intent of the home list is to show the seats the phone is talking to, and `HomePresenter` already switches to the home screen based on `isConnected`. So narrowing on connectability is the wrong test. A seat that is connectable but not connected slips into a list that should only hold live seats. I keep the same two-step shape and swap both the `any` check and the `filter` to `isConnected`, so the fallback still holds: no connected seat means the full registered list rather than an empty one.

The other half of the work is keeping up with the renames. The product model now exposes `mainImage` instead of `images`, `name` instead of `productName`, and a vendor `logo` and `slug` instead of `images` and `name`. `HomeSeat` now takes `identifier`, `connected`, `image`, `name`, `vendorLogo` and `vendorLogoDrawableRes`. I map each old argument to its new name one for one, and the values stay the same: the device's own image falls back to the 152 product image, and the child name, connection flag and car state are unchanged. The one semantic shift is the logo lookup. `vendorLogoProvider.vendorLogo` now gets the vendor slug rather than the display name. That is probably what the provider keys on now, but I still need to look at the provider to confirm its mapping matches slugs. Otherwise every seat quietly loses its bundled logo.

The SS2 and SS3 branches build identical `HomeSeat`s, and I could fold them into one branch over a shared interface. I leave that alone, because I am not certain both view types share a common type exposing `calraZoState`, `image`, `childName` and `productInfo`. Both branches get the same edits instead, and the `else` branch still throws for an unknown view type.

A test should pin three things down. First, with a mix of connected and disconnected registered seats, only the connected ones come out. Second, with none connected, all registered SS2/SS3 seats come out. Third, a seat that is connectable but not connected is excluded whenever another seat is connected. It should also check that a device without its own image falls back to the product's main image, and that the vendor logo provider is called with the slug.